Traffic update timestamps are decoded wrongly for NAVINFO data. The timestamp format is chosen from the update's version number rather than from the active map vendor, so NAVINFO maps get the wrong header layout. Separately, update messages may be sent concurrently with stopping. Both need fixing so that timestamps and delivery are reliable.

Right now parseTimestamp branches on params.version == 2. In that branch it reads bytes 2..5 as an int via ByteUtil. In every other case it reads bytes 2..7 as a six-character string in the platform default charset. The inline comment labels the version-2 branch as NAVINFO, but the header layout depends on the map data vendor, not on the update's version number. So a NAVINFO map whose params carry another version takes the string path. A non-NAVINFO update that happens to have version 2 takes the int path. I'll switch the condition to MapController.getVendor() == 2 and reword the comment to say vendor. It's worth checking that getVendor is static, and probably cheap, and that vendor 2 really is NAVINFO.

sendUpdateMessage drops results once running is false, but that check can race with stop(). I'm making the method synchronized. Whether this fully closes the race depends on stop() synchronizing on the same monitor when it clears running, so that still needs a look. Tests should pin down that the int path is used under vendor 2 and the string path otherwise, whatever params.version is.